The value 2 for a circle's hidden status is written as a bare number in several places: the privacy-tip check in the create-topic range screen and the hidden icon logic in the range list adapter. Readers cannot tell what 2 means, and a typo or future change could put these checks out of step. The hidden-circle checks should read by name and agree everywhere.

In CreateTopicRangeActivity, two nearly identical blocks set privacy_tips to 1 and then loop over circleInfos. If any checked circle has getHiddenstatus() != 2, they reset it to 0 and break. The Chinese comment explains the rule: show the tip when no selected circle has a hidden status other than 2. TopicRangeListAdapter uses the same literal 2 to decide whether to draw the hidden icon. The meaning lives only in comments, and the comparisons are repeated.

I want to name the value once on CircleInfo as HIDDEN_STATUS_HIDDEN and compare against that constant in both activity blocks and in the adapter. I could merge the two activity loops into a helper, but that is a separate cleanup, so for now I am only replacing the literal. Behavior must not change, which means the constant has to equal 2 and each comparison must keep its sense: != in the activity and == in the adapter. A test should confirm that privacy_tips is still 1 when only hidden circles are checked, and 0 when any non-hidden circle is checked.